A quick swipe along the bottom edge over an app should switch to the task used just before it, going by the system's current task order. Today it can pick the wrong task or nothing at all. This happens when recents has never been shown, when the app was opened since recents last showed, or when the order has changed since. Quick switching should work reliably without first opening recents.

Right now startNewTask takes the card just left of the running one from the RecentsView's current children, using getRunningTaskIndex() - 1. Those children are whatever recents last loaded. If recents never showed, or an app was opened or brought to the front since, the list is stale. The card picked can be the wrong task, or null, and a null card makes us finish the animation back to the app. So I reload the tasks first through reloadTasks, tagged "startNewTask", and choose the card in its callback. I don't use the cached list or peek into the task model, because reloading keeps the choice in step with what recents would show. A null recents view still goes straight to the finish-back path.

Loading the tasks adds cards while the home window is on top. New cards must take mContentAlpha so they stay invisible over the home's pages. That fix belongs in RecentsView. Tests should cover three things. A swipe before recents ever showed should start the previous task. Over an app opened since, it should start the right task, and with no card drawn in the meantime. A swipe that is too short should start nothing.